In the team detail screen, some local variable names say the wrong thing. The view that anchors the overflow popup is called as if it were the toolbar, though it is the menu_more item's view. The text from the rename dialog is called a project name, though it is a team's name. These misleading names should be corrected so the code reads truthfully, with no change in behaviour.

In the menu_more branch, findViewById(R.id.menu_more) returns the overflow item's own view, but the local holding it is named toolBar. The PopupMenu is anchored to that view, and when it is null no menu is shown. In the rename dialog's positive button, the EditText's text is stored in projectName, checked with StringUtil.isBlank, then passed to mTeam.setName before presenter.renameTeam. The name "projectName" is probably copied from a project screen, and someone reading it could think the wrong entity is being renamed. I'll rename these locals to menuItemView and teamName.

This is a pure rename of locals, so I'm not changing the logic, the null check on the anchor view or the blank-name toast. Both names are local to their blocks, so nothing outside this file needs to change. Similar misnamings elsewhere, such as parameter names in the API, a view interface and the statistics presenter, and locals in the member fragment, are being fixed alongside this. No new test is needed beyond making sure the screen still compiles and behaves as before. The rename dialog should still show the toast on a blank name and call renameTeam with mTeam after setting the untrimmed text on it, as today.